Some bean getters that return primitives throw a NullPointerException when their boxed field was never set. This happens with CouponInfo's validity times, and with ProductIntentDirectReq's contentCategory and promotionPrice. These getters should return 0 instead, so partially filled or default-constructed beans can be read without crashing.

Right now getValidStartTime and getValidEndTime on CouponInfo return the boxed field straight into a long. The same goes for getContentCategory and getPromotionPrice on ProductIntentDirectReq. When JSON omits a field, or the object is built with the no-arg constructor, the field stays null and unboxing throws. In the bean code I'm changing each getter to return 0 while the field is null. I'm not changing the fields to primitives, because a null field probably still needs to stay distinguishable for serialization and toString. The javadoc on the request getters should say they return 0 while null.

The test should pin down both paths. A coupon parsed from JSON without validity times should report 0 for both. A request parsed without contentCategory should report 0. A freshly constructed ProductIntentDirectReq should report 0 for promotionPrice. An explicitly set promotionPrice of 500 should still come back unchanged.